The Volley-backed network client is called `NetClient2`. That name says nothing about what it is, and it reads like a leftover second version next to the abstract `NetClient`. Give it a descriptive name that says it is the Volley implementation, and update every caller across the app.

Right now `BandwidthStateListener` drops the pending article request by calling `NetClient2.getClient(studyFragment.activity).cancelRequest(UserApiUrls.GET_ARTICAL_DATA)`. The abstract `NetClient.getClient` also delegates to `NetClient2`, and its doc comment has to add "(Volley)" to explain what the class is. A numeric suffix makes readers guess. Calling the class `VolleyNetClient` states the implementation directly, and the comment can then drop the parenthetical. I'm doing a straight rename rather than routing callers through `NetClient.getClient`. Some callers probably use methods such as `requestJsonDataNew`, `loadImage` and `cancelRequest`, and those may not exist on the abstract type, so changing the static type could break them.

The rename doesn't change behaviour. The singleton accessor and its method signatures stay the same, and only the import and the class reference change in each caller. Every file that imports or declares `NetClient2` has to move together, including places that hold it in a local variable like `UserDimensionCode`. Otherwise the build fails. A compile of the whole project is the real check. After that, a quick run to confirm that image loading and request cancellation still work is enough.